Names across the data layer are muddled. Repository parameters say "hash" or "id" where they mean an article or selection identifier. The article lookup takes a negated flag, "fromRemote = false", when what it means is "read from cache". The store type is called a handler. The page skeleton code should read clearly against the clearer repository and store APIs without any change in behaviour.

Today PageSkeletonHandler depends on StoresHandler. It calls getIssuesSelection with an id argument and getArticle with hash plus fromRemote = false. As the repository and store APIs get clearer names, these call sites have to follow, or the class stops compiling. The same cleanup is probably running through sibling code. The topics collector, for example, now matches TopicsResult.Success instead of the redundant TopicsSuccess. My job here is to re-point the dependency to StoreProvider and use the new named arguments: selectionId for the selection, articleId and useCache for the article.

The one spot that needs care is the boolean. fromRemote = false has to become useCache = true. I still need to confirm that the new flag really is the inverse and that nothing else was folded into it. Otherwise getArticle would quietly start hitting the network. I'm keeping the constructor property name storesHandler so the change stays narrow, though it now reads oddly against its type. Tests should check that getArticle still asks the repository for cached data with the given hash. They should also check that getIssueSelection passes the selection id and the cache strategy, which defaults to NETWORK_ONLY, through unchanged.